The "Me" screen's edit-and-delete flow is hard to follow because its names don't match what the code does. The header holder is named after recipe selection but shows the user's profile. The button that enters edit mode is named as a delete button. The method that starts editing is named as if it built an analytics key. The cancel listener is named after logout. Adapter methods say "posts" and "refresh" when they toggle recipe selection and ungrab selected recipes. Please rename these so each name says what it does. User-visible behaviour must stay exactly the same.

Right now ActivityMe holds a UserInfoHolder called recipeSelectionHelper. It is only ever bound to UserSession.getInstance(): in onResume, in the event handler for a few event codes, and in MeLoadCallback. So it is the profile header, not anything to do with selecting recipes. The ImageButton deleteButton is found by R.id.btn_delete, but its click listener is MeEditClickListener, which calls buildFlurryKey(). That method has nothing to do with analytics. If deleteBar is GONE, it hides the button, animates the bar in, makes the bar swallow taps, calls pagerAdapter.setPostsEnabled(true) and disables pager swiping. stopEditing is its mirror image. In the delete bar, btn_cancel is wired to MeLogoutClickListener, whose own comment says no logout happens, and the local variables are helpBtn and closeBtn.

The cause is plain misnaming spread over several files, and each wrong name actively misleads. setPostsEnabled toggles selection on the recipes page, and its doc comment says "not on posts". getRecipeCount returns the selected count. refreshRecipes calls ungrabSelected. findRecipesPage casts to RecipesPageHolder and calls getPager(), which returns a LotoGrabAdapter and so reads better as getAdapter(). Adding comments next to the wrong names would not fix anything; the names themselves have to change.

I'll make these renames. recipeSelectionHelper becomes profileHeader and deleteButton becomes editButton. buildFlurryKey becomes startEditing. MeLogoutClickListener becomes MeCancelClickListener. setPostsEnabled becomes setRecipesSelectable, getRecipeCount becomes getSelectedRecipeCount, and refreshRecipes becomes deleteSelectedRecipes. The local Photo variable named recipe becomes photo, and the locals become cancelButton and doneButton. I am deliberately leaving the layout id btn_delete and the field deleteBar alone. Renaming resources touches XML and possibly other screens, and "delete bar" is still an accurate name for the done/cancel strip. For the same reason I am keeping it a pure rename and not restructuring the listener classes.

One small tidy-up is not a rename. The check that compares the user id to UserSession.getUserId() drops the explicit longValue() and relies on unboxing. The null risk stays as before, because the code already dereferenced the value. It also stays a numeric comparison rather than a reference comparison, but only if getUserId returns a primitive long, and I should confirm that. If it returned a boxed Long, == would compare references and change behaviour. Everything else must behave identically. That includes the API-level check using KITKAT_WATCH, the bar animations, the NoopClickListener tap swallowing, and hiding the edit button when the current page is not a FeedGridView2.

Other code has to move with this. MePagerAdapter reaches into activity.deleteButton from its setPrimaryItem-style logic, and it owns the three adapter methods. MeLoadCallback touches the header field. MeEditClickListener calls the start method. MeDeleteClickListener calls the count method, and DeleteConfirmListener calls the delete method. RecipesPageHolder needs getPager renamed to getAdapter, and its other callers still need a look. The MeLogoutClickListener file is renamed along with its class, and any stray reference, such as in a manifest or proguard rules, is probably absent but worth a search.

Because behaviour must not change, a test should pin down the observable flow. Tapping edit hides the edit button, shows the bar and makes the recipes adapter selectable. Cancel restores the button, hides the bar and turns selection off. Done with nothing selected just leaves edit mode. Done with a selection shows the confirm dialog, and confirming ungrabs the selection. Switching to a non-recipes page leaves edit mode and hides the edit button.